The generated Room DAO implementations, such as the one for sfa question-answer results, are written against helper classes and method names that do not belong to the Room or androidx SQLite runtime the project depends on. Examples are SqliteStatement, RoomTransaction, CursorHelper, OffsetFactory, HashUtils2, ComposeHelpers, and terse calls like RoomSQLiteQuery.f(...) and _statement.s(). These DAOs should build and run against the real Room runtime. The queries, relation loading and statement release should keep exactly their current behaviour, so the database layer keeps working without depending on these unclear helpers.

Today the DAO for `sfa_question_answer_result` binds entities through a `SqliteStatement` type. It opens cursors with `OffsetFactory.query` and resolves columns with `CursorHelper.getColumnIndexOrThrow`. It collects relation keys in a `RoomTransaction` map, which it later casts to `MapKeySet`/`BaseArrayMap`, and it splits large key sets through `ComposeHelpers.processInChunks`. It builds the IN query with `ConfigHelper.newStringBuilder` plus `HashUtils2.buildQuery`, and it acquires and releases queries through `RoomSQLiteQuery.f` and `.s()`. The callback returns a `lang.Unit`. These names are unclear and are not the Room runtime API, so the generated code cannot sit on top of the actual library. The fix is to express every one of these steps with the Room, androidx.sqlite, androidx.collection and kotlin types the runtime really provides.

Most replacements are one-for-one. `SqliteStatement` becomes `SupportSQLiteStatement` in every `bind` override and in `clear` and `clearByQuestionResultUuid`. Query and column lookups move to `DBUtil.query` and `CursorUtil`. Release becomes `_statement.release()`. I have to watch argument order: the old `RoomSQLiteQuery.f(1, _sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.

The relation fetch needs more care than a rename. The key map becomes an `androidx.collection.ArrayMap`. Its key set is an ordinary `Set<String>`, so the `MapKeySet` cast and the separate backing-map handle go away, and `__keyMap` is simply that same set. Size is read with `size()` and not a field. The iterator cast to `SetIterator` becomes a plain `Iterator`. For the IN clause, I could look for a single helper that mirrors `HashUtils2.buildQuery(_inputSize, _inputSize, ")", sb)`. It is clearer to do it in steps: use a plain `StringBuilder`, append the placeholders with `StringUtil.appendPlaceholders`, append the closing parenthesis, then call `RoomSQLiteQuery.acquire` with the input size. That keeps exactly one placeholder per key, which the binding loop relies on when it numbers arguments from 1 up to the key count.

The edge cases must behave exactly as before. An empty key set still returns before any query runs. More than 999 keys still triggers chunking, now through `RelationUtil.recursiveFetchArrayMap`, whose callback recurses into `fetchVariantResultRelations` and returns `kotlin.Unit.INSTANCE`. That keeps each pass within the parameter limit, so the 2,500-key case from the comment still needs at least three IN queries. A null `questionResultUuid` still binds null. A result set without an `answer_result_uuid` column (`CursorUtil.getColumnIndex` returning -1) still leaves every list empty.

This is not confined to one file. The sibling DAO implementations in the `velleDor` package (`RetailQuestionDao_Impl`, `RetailActionsGpsCheckDao_Impl`, `RetailActionsQuestionDao_Impl`) use the same unclear helpers and need the same translation. That includes their relationship-fetch methods, which take a `RoomTransaction` parameter today. Other DAO impls probably follow the same pattern and need a look too. Once nothing references `HashUtils2`, `ComposeHelpers`, `OffsetFactory` and the rest, those classes may become unused, but I will check before deleting anything.

Tests should check that `findByQuestionResultUuid` returns answers with their variant results attached to the right parent. They should cover an answer with no variants, a null argument, and a key set above 999 so that chunking produces complete, non-duplicated lists. `clear` and `clearByQuestionResultUuid` should delete only the targeted rows. Repeated calls should succeed, which shows that statements are being released and reused.